In RemotePrefsRefreshThread the local holding System.currentTimeMillis() is named `today`. That reads like a calendar date, but it is an exact millisecond timestamp. It feeds both the 12-hour refresh check and the stored last-refresh time. It should be named so readers don't misread the throttle logic.

The run method reads the current time in milliseconds and subtracts the stored IXNEREN_LAST_REMPREF_REFRESH_TIME from it. It returns early when the difference is at most 43200000 ms, which is the "at most once every 12 hours" rule. After committing the refreshed prefs, it writes that same captured value back as the new last-refresh time. The variable is called `today`, which suggests a day-granular value. Someone reading the comparison might then wonder whether the 12-hour window is rounded to days, and it isn't. Renaming it to `now` states what it actually is.

This is a pure rename inside one method. The value is still captured once at the start and reused at the end, so the stored timestamp marks when the run began, not when it finished. I'm leaving that as it is. The comparison, the key name and the listener callback stay unchanged, and nothing outside the method refers to the local. No behavioural test is needed. At most, an existing test that the refresh is skipped when the last refresh was within 12 hours should still pass.